At startup, Main logs each module's component count and then whether the app is ready. It says nothing about the UI that the boot sets up. Add a startup line reporting how many widget types are registered, how many device results the browser holds and how many mixer tracks exist. This lets a broken UI boot be spotted from the log alone.

Main boots a Library context and loops over the module registry, logging each module's name and component count. It then logs "ready" or "not ready" and stops the context. The context also exposes a UiBoot through getUi(), but nothing from it reaches the log. So if the widget type registry, the browser's device results or the mixer tracks come up empty, nothing in the output shows it. I'll fetch the UiBoot once and log a single line with three sizes: getWidgetTypes().getTypes(), getBrowser().getDeviceResults().getResults() and getMixer().getTracks(). I'll place it after the module lines and before the readiness line, so the report reads from the modules, to the UI, to the verdict.

One line keeps the output compact, and logging sizes rather than contents avoids dumping whole lists. The chained getters assume each part is non-null after boot. That probably holds once the context has booted, but it needs a check if getUi() can return null before the context is ready. Only the import of UiBoot has to change alongside this.